On the carpool join screen, tapping the dialog button that jumps to the order list can crash if the unpaid order data was never loaded. Separately, if the request is cancelled, the loading spinner stays on screen and blocks the user. Both should be handled gracefully.

In CarPoolJoinActivity, a dialog's click listener builds a Bundle with "fromType" taken from noPayOrderModel.getBiz(), then calls ArouterJumpUtil.jump to "/main/MyOrderListActivity". The click can happen after noPayOrderModel has been left null, probably when the response had no order data. In that case the call throws a NullPointerException. The simplest fix is to guard the dereference inline and pass null as "fromType". I still need to check that MyOrderListActivity copes with a missing fromType, probably by showing its default list. I prefer this to hiding the button, because the user can still reach the order list.

The request callback's onCancelled is empty. A cancelled request therefore never dismisses the progress bar that was shown when the request started. Calling closeLoadingProgressBar() there fixes that, matching the dismissal the other callbacks probably already do. Tests should cover tapping the button with a null model without a crash, and cancelling the request with the spinner dismissed.